Deleting a message group from the send screen fails if the login token has changed since the screen was opened, for example after re-login. The delete should go out with whatever login is current when the user presses delete, so it isn't refused with a stale token.

Right now mlMsgTuanDel gets its access token only once, when the screen is created: it calls setAccessToken with KLCZConfig.getAccessToken() and never again. Every later delete click reuses that stored value. If the token in KLCZConfig changes while the activity stays alive, the delete request still carries the old one, and the backend probably refuses it. The comment at creation even states that the token is set just that once.

The simplest fix is to call setAccessToken from KLCZConfig right before SendRequest in the delete click handler. That matches how the news detail screen sets the collection request's token immediately before sending. I'll keep the assignment at creation too, since it's harmless, and update the comment to say the token is set there and again before every send. A test should change the configured token after the screen opens, press delete, and check that the request uses the new token and the row is dropped.